The battery item grid view no longer fits the rest of the project. It is built on component and adapter helpers that the surrounding screens are moving away from in favour of standard Hilt and RecyclerView APIs. Its grid setup does not pass a context or a reverse-layout flag. Swiping an item never tells the owning screen which items remain, so a host cannot react to the list changing. I want the view to obtain its activity through Hilt's view component, lay out as a two-row horizontal grid, and report the current items after a swipe through a plain callback.

Right now BatteryDataItemListView implements a custom ComponentManager. It lazily creates a ComponentHolder and returns its component() from generatedComponent(). In init, unless the view is in the layout editor, it casts that component through ViewComponentEntryPoint to ScreenComponent and reads activityContext from component.contextHolder.context. The layout manager is built as GridLayoutManager(2, HORIZONTAL), with no context and no reverse-layout argument. Items go in through AdapterUpdater.submitItems. The swipe callback gets a SwipeGestureHandler whose arguments are unclear to me. The public onBatteryDataItemsChangedListener is an ActionCallback, but I can't find where it is ever invoked.

The neighbouring fragments are being moved to standard APIs: Hilt bases, childFragmentManager.setFragmentResultListener, and lifecycle launch helpers. This view still hangs on the old helper types. So I'll make it a GeneratedComponentManagerHolder backed by Hilt's ViewComponentManager. componentManager() creates the manager on first call and returns it, and generatedComponent() delegates to it. I'm keeping the existing comment about unsynchronized lazy creation because the assumption hasn't changed: the view is used only from its own thread. I pass false as the second ViewComponentManager argument, probably meaning no fragment bindings are needed, since the view only wants the activity. The injected ScreenComponent is now reached through a ComponentMarker cast, and activityContext comes from component.activityComponent.activity. I still need to confirm that ScreenComponent really exposes activityComponent in this shape.

For the grid I'll use the full four-argument constructor: context, 2 spans, HORIZONTAL, and reverseLayout false. The existing comment says items fill two rows and scroll sideways, and a non-reversed horizontal grid gives exactly that.

I considered keeping a gesture-handler object for the swipe side, but the only thing a host needs is to learn the list after a swipe settles. So swipeCallback.swipeListener becomes a SwipeListener lambda that invokes onBatteryDataItemsChangedListener with adapter.items, and does nothing when no listener is set. The listener type becomes ((List<*>) -> Unit)?. A plain Kotlin function type is easier for callers than a custom callback interface. The adapter exposes its items untyped, so casting them to List<BatteryDataItem> needs an unchecked-cast suppression. The cast is harmless only as long as setDataItems is the sole path that fills the adapter. Since the listener accepts List<*>, a wrong element type would surface in the caller, not here. swipeCallback.updater still points at the adapter, and ItemTouchHelper attachment is left alone, so drag stays off as the class doc says.

setDataItems becomes adapter.submitList(ArrayList(items)). Copying matters because list diffing keeps a reference to the submitted list. If a caller later mutated their own list, that could corrupt the diff or silently change what the swipe listener reports. As the KDoc says, setDataItems still doesn't fire the listener; I'll only drop the AdapterUpdater mention from that doc.

A test should check several things. After a settled swipe, the listener receives the adapter's current items. A null listener causes no crash. setDataItems never invokes the listener. Mutating the caller's list after setDataItems doesn't change what the adapter holds. The layout manager has two spans, is horizontal and is not reversed. Repeated generatedComponent() calls go through the same ViewComponentManager. Callers that assigned an ActionCallback to the listener will have to switch to a lambda, and I still need to track those down.